TemplateArea, and the template-parsing code around it, still depends on helpers with unclear names that live in unrelated UI and camera packages. It also uses an older XML utility and older geometry calls. Anyone reading how width, height, x and y are read from a template node, or which property names are exposed, has to chase opaque calls. The class should use the project's own XML, number, geometry and list utilities directly. Parsing results, visibility rules, template dispatch and the list of exposed property names must stay exactly as they are today.

Today TemplateArea reads its integer attributes (width, height, x, y) through androidx.compose.foundation.Y.b(node, name). It checks and fetches strings through XmlUtil. It registers its exposed property names by calling androidx.compose.material.icons.automirrored.filled.b.h with four names at a time. In updateRect it passes the unexpanded area rectangle to applyRect, built from Rect and Point. None of these names says what the call does. The same pattern appears in TemplateAreaButton and SearchModel, so I want the same replacement everywhere rather than a local fix.

For the integer reads I spell out the steps where they happen. I fetch the attribute with XmlUtils.getAttribute, parse it with XmlUtils.parseInteger, and convert the result with ObjectUtil.toInt. The alternative would be a small private helper in TemplateArea, but the same expression is needed in TemplateAreaButton's validity check and size assignment too. One inline form used everywhere is easier to check against each call site than several local helpers. Every existing XmlUtil.hasAttribute and XmlUtil.getAttribute call moves to XmlUtils, and the signatures stay the same.

Edge cases follow from the guards. In the validity check, each parsed width and height still sits behind its own hasAttribute test. The check still requires the value to be strictly greater than 0, so 0 and negative sizes are still rejected. I still need to look at what parseInteger returns for text that is not a number, and at what toInt makes of that. If that pair yields 0, a bad size fails the check just as a zero size does. x and y are assigned only when the attribute is present, so a missing attribute still leaves the position unchanged. The visibleFrom/visibleTo logic only changes which XML utility it calls. Its comparisons, with 0 or less ignored and both endpoints inclusive, stay untouched.

The property-name registration becomes explicit push calls in the same order as the old four-name groups, followed by the existing add of "_INCREASE_TOUCH_SIZE_FACTOR". Two points need a look before I rely on this. First, the old helper probably appended its arguments in the order given, but I want to confirm that. Second, push and add on ObjectList should behave the same, because the list ends up mixing both. If the order or content changed, anything that walks these names in order would break quietly.

Two swaps change which call the code makes, not just a utility name. In updateRect I set the bounds through setBounds, with Rectangle and Point2. It must still receive the rectangle before touchSizeFactor * scale moves and grows it, and that ordering stays the same. The popup_video branch now builds its area through VideoEntry.fromXml in place of PopupVideoArea.parse. I need to confirm that it returns a type assignable to templateArea. It also needs to return null on bad input, so that the existing "error parsing template" warning still fires. The other name branches keep their parsers.

A test should feed template nodes with width or height missing, 0, negative and positive, and assert which nodes count as valid. It should check that x/y are applied only when present, and that each name (popup_video, popup_image_gallery, youtube_video, inline_animation, inline_image with gif or [ADD2CART_CTA]) still reaches its intended parser. It should also pin the exact sequence of names exposeProperties puts into the list, and the rectangle updateRect hands to setBounds compared with the final expanded rect.